FirmwareVersionUtils names its two parsers extractV and extractB. The names are too terse to show that they pull the version string and the build number out of a device's firmware version. Give them self-describing names and keep every caller working the same way.

In MyBaseActivity, the OTA check splits the watch's firmware string with FirmwareVersionUtils.extractV and extractB. It then passes the results to DeviceUpgradeManager.canUpgrade alongside deviceUpgradeInfo.version and build. The same pair is called from DeviceUpgradeManager, the about and upgrade view models, FeedbackViewModel, WatchUpgradeActivity and DeviceBindManager. The single-letter names mean every reader has to look up what they return.

This is a pure rename to extractVersion and extractBuild. I change the declarations and every call site together, so nothing is left pointing at the old names. I'm not adding aliases, because a parallel set of names would just keep the ambiguity alive. Return types do not change: the version is a String and the build is a Long, possibly null. That means canUpgrade sees identical arguments and the null handling in callers stays as it is. The WatchUpgradeActivity comment that mentions the old names needs updating too. I still need to search the rest of the project, including any Kotlin, for remaining uses. A test should check that both methods give the same results as before on a sample firmware string and on null input.